The report export action and several other UI action classes call helpers with unclear short names, such as f4.l_2.a for the return value and t4.i_2.a, t4.i_2.d and t4.i_2.e for equality and null checks. Neither readers nor the doc comments can tell what these do without tracing them. Every such call should use the standard Kotlin runtime names, Unit.INSTANCE and the Intrinsics checks, so that the code and its comments say plainly what each call does. The behaviour must not change. The same return value, the same filtering and the same CSV and summary output must come out.

ReportExportAction.a() picks a branch from its index. One branch builds a per-premises summary for the current year and hands it to ReportSharing. The other writes every receivable as a semicolon-separated CSV through ExportFiles.saveFile, under the name "rozliczenia-" plus today's date plus ".csv", with the MIME type "text/csv". Both branches return a shared value fetched as f4.l_2.a. On the way they call t4.i_2.e(data, "d") on the settlement data and t4.i_2.a(x, y) to match receivables and payments to a premises uuid. They also call t4.i_2.d on the results of toString() and getBytes(). The names are unclear. Even the class comment and the inline filter comment have to cite them ("return the shared value f4.l_2.a", "under t4.i_2.a"), which tells a reader nothing.

As far as I can tell, these helpers are the Kotlin runtime's Unit and Intrinsics under other names. f4.l_2.a is the singleton unit value. t4.i_2.e is the parameter null check and t4.i_2.d is the expression-value null check. t4.i_2.a is a null-tolerant equality test. I should confirm each mapping before swapping anything. If one of them differs, for example if i_2.a were not null-tolerant, a straight replacement would change which receivables survive the uuid filter. The goal is to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Unit.INSTANCE replaces f4.l_2.a. checkNotNullParameter, checkNotNullExpressionValue and areEqual replace e, d and a. I import both classes. The message strings ("d", "toString(...)", "getBytes(...)") stay exactly as they are.

I could also wrap these in small local helpers with readable names. That would add another layer that readers have to learn, and it would split from the other action classes. Calling the standard runtime API keeps one vocabulary across BillingActions, InvoiceScreenContent, MainActions and this file, and those need the same treatment in the same pass. I leave the other unclear names alone, such as g4.n_2.k, B4.p_2.l, y4.d_2, g4.m_2.e and the s4.a_2 interface. They are not part of this Unit/Intrinsics cleanup, and guessing at them would risk behaviour changes.

Edge cases are mostly about equality. receivable.premises, payment.unit or candidate.uuid could be null. areEqual has to return false for one null and true for two nulls, just as the old helper presumably did, or the summary and CSV rows would shift. The return value also matters. Some caller may compare the result against the unit singleton. If f4.l_2.a and Unit.INSTANCE were different objects, that comparison would break, which is another reason to verify the mapping first. The null checks on data, csv and bytes should throw in the same situations as before.

Beyond the imports and call sites, the file's header comment should say "Unit.INSTANCE", and the filter comment should say "Intrinsics.areEqual", so that they match the code. The doc comments in BillingActions and MainActions get the same wording fix. Any files that still reference f4.l_2 or t4.i_2 after this need a look so that the old and new helpers are not mixed.

A test should pin the observable output. Each branch of a() returns Unit.INSTANCE. With a fixed set of premises, receivables and payments, some of them with null premises or unit fields and some outside the current year, the summary keeps only same-uuid, current-year items. For the CSV branch, the test checks the header row, the row order, the file name pattern and the "text/csv" type. Passing null data should still fail at the parameter check rather than further down.